ArmingStateHelper no longer compiles against the current security-system response model. isListResponseValid is typed on an unrelated session class. The smart-arming and arming-option helpers also use property and method names that the model classes no longer expose. The helper needs to build again and keep its existing behaviour, because the arming cards and settings depend on it.

Right now isListResponseValid takes a CallSessionHost? and calls isValid() on it, even though its callers are validating a list response. isRaldeToEnabled reads armingStateItems and calls shouldShowRaldeTo() as a function. The option-merging loop keys its map by optionWithState.armingOption. The response and state models have probably moved to Kotlin-style members, so the right names are now armingStates, a shouldShowRaldeTo property and armingOptionEnum. The card factory and CardSecurityLayout are updated to the same names. The fix is to follow the model's names, not to add adapters or aliases on the model, because keeping two names for one field would invite drift.

Behaviour must stay the same. isRaldeToEnabled still returns true only when there is exactly one arming state and its smart state shows the icon. Two or more states, or a null list, give false. The option merge still ORs isSelected across states, so an option that is true once stays true. I should check that armingOptionEnum holds the same kind of key that readers of armingOptionStates expect, and that isValid() exists on GetSecuritySystemListResponse. Tests should cover a null response, one state versus several states, and option selection across states.